Tapping a user's name or avatar opens their profile, but the app does this through two differently named helpers, showUserProfile and showUserCenter, depending on the screen. We want one consistent way to open a profile everywhere, so profile taps behave the same and the code is easier to maintain.

In ShareAdapter, both click listeners on a share row call UIHelper.showUserProfile with the share's getUser_id() and an empty name. The comment adapters, the recommended-friends adapter and the article creator click do the same job but call showUserCenter or showUserProfile instead. Neither name tells the reader they reach the same place. I am settling on one entry point, UIHelper.openUserProfile, with the same argument order: context, user id, name. Keeping the signature means each call site only changes its method name. The empty name passed here stays as it is. Adding an alias would leave two names in place, so I am not doing that.

Every caller of the old names has to move over. That includes the other adapters; the new chat item holder already calls openUserProfile. UIHelper itself has to declare the method. Whether the old helpers can be dropped still needs a project-wide search. A test should check that tapping the name and the avatar in a share row each open the profile for share.getUser_id().